From a doubt's answer card, users cannot mark an answer as the best one, or take that mark back. Separately, a draft doubt cannot be moved into the category the user picks before posting, along with its goal details when there are any. Both actions need to reach the server, so that the best-answer state and the draft's category stay correct after a reload.

The repository already has per-card actions, such as downVoteComment, that take a DoubtItemViewType, send a request, and attach the doubt item and an action name to the AppPostNetworkResponse so the caller knows which card and action came back. I'll add a best-answer action the same way. The card flips its own isBestAnswer flag first, so I read that flag as the wanted state. True calls doubtApi.markBestAnswer, and anything else, including null, calls removeBestAnswer. I prefer this over two separate repo methods because one entry point matches how the toggle works in the UI. The action string is "markBestAnswer" or "removeBestAnswer" to match. Without both a doubt id and an answer id there is nothing to send, so the method returns null, and callers probably need to treat that as a no-op. The wrapper type `n` and the mapping call `l` have unclear names, but they are the existing request types, so I keep using them.

For the draft move, there is an existing helper, patchProductDoubtResponse, that takes the details title, the optional goal bundle, the subject id, the repo and the doubt id. I expose it as a suspend function that runs on ioDispatcher. The category id goes in as the product name and the title as the description. Tests should check which API each flag value calls, the action label set on the response, both null-return cases, and that the patch passes subjectId and detailsTitle through unchanged, with and without a goal bundle.